The public checkbox field on the inspection item views is misspelled as mCheckBoxIsIspect, and the tabs hold their row views in a list called appList with loop variables named pageViewApp. These names are confusing to read and search. The names should say what the fields are, with no change in behaviour.

InspectItemView exposes a public CheckBox named mCheckBoxIsIspect. It is bound to R.id.ckbIsCheck in initView, gets the toggle listener, and is read by checkInput. The sibling InspectDailyItemView has the same typo. Because the field is public, the tabs reach into it: they set the item name as the checkbox text, and later read that text back into itemName or into the "please choose" toast. So fixing the spelling to mCheckBoxIsInspect in this view means changing every outside reference in the same step, or the build breaks. The same holds for the daily view.

In the tabs, appList and pageViewApp look copied from older code and describe nothing. I am renaming them to itemViewList and itemView, and updating the comments that mention appList. This is only a rename. The null checks, the two-pass validation and the spinner text parsing stay exactly as they are. Other classes probably touch these fields too, so I still need a project-wide search to catch them. There is no new behaviour to test. A clean compile and the existing flows are enough to confirm it.